The anvil tempering mixin does not build reliably: both places that fetch a tempering quote through the container access fail type checking, because the compiler cannot infer that the evaluated value is an optional quote before it is unwrapped. The build should pass with the quoting behaviour in mayPickup and createResult left exactly as it is.

In both mayPickup and the createResult hook, I call this.access.evaluate with a lambda that wraps a TemperingService.Quote in Optional.ofNullable, pass Optional.empty() as the default, and then chain .orElse(null) into a Quote variable. Because the evaluate call is the receiver of orElse, it gets no target type from the assignment. The lambda is implicitly typed, so it does not count toward applicability inference, and the type variable is probably resolved from Optional.empty() alone as an Optional of Object. orElse then yields Object, which cannot be assigned to Quote. The ternary with a bare null in the mayPickup lambda adds nothing to help.

The smallest fix is an explicit type argument, evaluate with Optional<TemperingService.Quote>, at both call sites. That fixes the type where the problem is and leaves every expression alone. Writing Optional.<Quote>empty() would probably work too, but it leans on inference picking up the default argument, which is less obvious to a reader. A cast on the result, or a temporary local, would also work, but both are noisier. Behaviour stays the same: with no block position, evaluate still returns the empty default and the quote is null. The range check stays only in mayPickup. The check I need is that the mixin compiles, and that pickup is still refused when there is no position or the player is out of range.